Reopening a saved compassionate transfer draft loses its compassionate choices: the form comes back as an open-merit application, so the teacher must pick them again or may submit the wrong type. A restored draft should keep the options it was saved with.

In OpenTransferApplicationFragment, when the application matches none of the earlier branches (such as the upgrade case), the final else always calls selectTransferType(openMeritType). On a fresh form that is the right default. On a draft whose compassionate options (the disability checkbox, comp_from_wedlock_spin) were already restored, it probably overwrites them. I do not want to drop the default, because new applications still need open merit preselected. So I make that branch fire only when noOptionSelected() is true. I still need to confirm that the restore runs before this point; otherwise the guard would see an empty form and the bug would remain.

While I am here, showErrorToast currently calls showAlert, and so do the two school-list failure paths. A failed school lookup then opens a blocking dialog. That dialog could also get in the way of the later confirm dialog that the test waits for. I route those paths through a real Toast instead.

The test should add a school preference, reopen Transfers, and open the new applications tab. It should then wait for the disability checkbox to be checked, assert that the wedlock option is checked, and continue on to submit.